On the inventory query screen and the other WMS query screens, starting a new search empties the results list but does not update the display. Old rows stay visible, and can still be tapped, until the reply arrives. After a failed request they stay indefinitely. The list should appear empty as soon as a search starts.

The search method calls queryList.clear() before building the HttpParams and posting the request. Only the success path tells kucunListAdapter that the data changed. In onError we just show R.string.service_404, so the ListView keeps drawing the previous rows even though the backing list is now empty. That is the stale-row problem. It can also trip the "content changed without notify" check if the user scrolls or taps while the request is in flight.

I'll notify the adapter immediately after the clear. The alternative is notifying in onError as well, but that still leaves the list stale during the request, and the same gap exists on every query screen. I'll apply the same one-line fix to all of them and update the onError comments, since they currently say the list isn't refreshed. A test should pin down that the adapter reports a count of 0 right after a search starts, and that it still does after an error.